When a saved navigation entry is restored, its screen probably comes back without the arguments it was saved with. The saved state is read once and thrown away, then read again for the arguments. The restored destination should get the arguments that were saved for it.

In the `MultiLambda` case that restores an entry, I call `matchState.consume()` on `entry.savedState` and ignore what it returns. After `findDestination(state)` finds a destination, I call `consume()` a second time and pass that result to `destination.withArgs(...)`, which goes to `entryFactory().create(...)`. Because the method is named consume, the second call probably returns nothing, so the saved arguments are lost. I'll keep the first call's result in a local, `savedArgs`, and pass that to `withArgs`.

I could instead drop the first call and consume only inside the branch where a destination exists. I won't, because today the state is consumed before the `destination == null` check on both paths. Keeping the single call in the same place leaves the null branch as it is. I still need to check `consume()` and whether other callers call it twice in the same way. A test should restore an entry that has saved arguments and check that the created destination receives them, with `consume()` called only once.